Several adapter classes carry sloppy parameter names. There is the misspelled "postion" in the MyItemClickListener callbacks, the generic "arg0" in the item click handler, and capitalized or vague names elsewhere. This hurts readability and IDE hints for anyone implementing these listeners. The names should be clean and consistent, with no change in behavior.

In MyStationsListAdapter, the item view's click handler takes a parameter named arg0 and forwards it, together with getAdapterPosition(), to itemClickListener.OnItemClick. The MyItemClickListener interface declares OnItemClick, OnEditClick and OnAddClick with a misspelled "postion" argument. I'll rename these to v and position. Parameter names in Java are not part of the method signature, so implementers of MyItemClickListener keep compiling. Their own parameter names are probably worth a look too, for consistency.

The sibling adapters have the same kind of issue. StationsWarringAdapter's constructor takes list/childs, and its OnClickListener uses paramView/paramViewGroup. DetailsListAdapter uses capitalized GroupList/ChildList. I'll rename those to groupList/childList and view/parent. I'm deliberately not renaming the methods themselves, such as OnItemClick or the "Warring" class name, because that would break callers. No behavior changes, so the only check is that the project still compiles.